The session stores the user's filter preferences (age range, distance, show-only-verified) under the name "subscription". This reads like billing state and sits next to a real `subscribed` flag, which confuses readers. The session accessors should be named for what they hold: settings.

AppSession keeps a `Settings` object in a field called `subscription`, exposed through `getSubscription`/`setSubscription`. The same class also has a `subscribed` boolean, which does relate to subscription status. So a call like `getSubscription().isShowOnlyVerified()` in SwiperFragment's two verify-dialog checks looks like it asks about billing, when it only reads a user filter. I'll rename the field and accessors to `settings`/`getSettings`/`setSettings` and leave their behaviour alone. Keeping the old names as deprecated aliases would leave the confusion in place.

Every caller has to move over. That means the two `browseCount <= 125` checks here and the six SettingsFragment calls, among them those in applySettings, populateSettings, onSaveSucceeded and the null check that decides whether to fetch from the server. The clearSession javadoc and the nearby comment need updating too. Other files probably call these accessors as well, so I should search the project. Nothing should change in behaviour, so a compile plus the existing tests on the verify dialog and settings loading should be enough.